The withdrawal amount watcher calls an opaque utility, `d_2.a`, to check whether the typed amount is empty. Across the app, such calls should go through the readable framework names instead, so the emptiness check in the withdraw screen says what it does and matches the rest of the code.

In WithDrawPriceTextWatcher the button is enabled only when four things hold: `s` is non-empty, the field's current text is not empty according to `d_2.a`, the parsed amount does not exceed `activity.balance`, and the amount is above 1. The check reads `etWithdrawPrice` rather than `s`. The name `d_2.a` says nothing about what it tests. Other classes in the same pass, such as BirthdayHintCallListener and ManagerFragment, are moving to `ArmsUtils.isEmpty`, and the activity now extends `BaseActivity`. So this watcher should use `ArmsUtils.isEmpty` too, or it keeps depending on a name the rest of the code is leaving behind.

I swap the import and the single call and keep the `(Object)` cast, so the call resolves to the same overload. I leave the balance and greater-than-1 comparisons exactly as they are. I should still check that `ArmsUtils.isEmpty(Object)` treats an empty string the way `d_2.a` did. A test should pin down the button state for an empty field, an amount of exactly 1, an amount just above 1, and one above the balance.